The detection switches on the intelligent-detection screen (the general enable switch and the ones for keys "142", "340" and "425") and the image-rotation switch need to follow the reworked device-manager interface. They currently send their new value through the old config call on DeviceManager. The rotation case calls a static helper on ImageSettingFragment rather than asking the fragment itself. Toggling any of these switches should still send 1 or 0 for the right key and apply or roll back the switch through the same callback, using the current entry points.

Today DetectionSwitchListener dispatches on an index. Cases 0 to 3 act only when the button is enabled. Each takes the view model from intellectFragment and builds the config string with updatePairConfig for its key: "enable", "142", "340" or "425", with the value 1 or 0. It then hands that string to DeviceManager.setDeviceConfig together with a WrapperResultCallback that carries the same value and an index: 2, 3, 0 and 1 respectively. Any other index goes to the static ImageSettingFragment.onRotateSwitchChecked, passing the fragment cast to a nullable ImageSettingFragment, plus the button and the checked state.

The device manager's calls are being reorganised across the codebase. DetectionSeekBarListener moves its string-plus-callback sends to queryNewFeedPlan. Other screens move to setDeviceParam, with ApiCallback replacing ResultCallback, and to cameraController.getDeviceParams. For this two-argument form the matching call is queryNewFeedPlan(s, callback), so I use that here too. The name is unclear for a config write, and the seek-bar listener uses it the same way. I keep the keys, values, the isEnabled guard and the callback indices exactly as they are, so only the sending call changes. The rotation handler is now an instance method on ImageSettingFragment, so I cast fragment to a non-null ImageSettingFragment and call it directly. The catch is that a null or wrongly typed fragment now throws at the cast. Before, a null was passed through to the static helper. I believe this listener is only built with a real ImageSettingFragment for that path, but that still needs a look.

Any other callers of the static onRotateSwitchChecked, or of the old two-argument setDeviceConfig, probably need the same update. A test should check three things. Each index sends its own key with 1 or 0 and the correct callback index. A disabled button sends nothing. The default branch calls the fragment's rotation handler with the button and the checked state.